The package utility describes manage type "3" as "managed by bid package", but in the rest of the sourcing module that code means managed by purchase-list item. The class and method documentation mislead readers about which projects can show the "createpackage" button. The visibility check also hard-codes the literal "3" rather than using the shared constant the bid-open code defines for this manage type. Correct the wording and tie the check to that shared meaning, so the two cannot drift apart.

Today setCreatePackageVisible takes the form view and shows "createpackage" only when the data entity's managetype equals the literal "3", the project id is positive, and at least one src_bidpackagef7 row exists whose parentid is the project id as text. The logic is fine. The problem is naming. The class Javadoc and the method Javadoc both call type "3" "by bid package", but it is really the purchase-list item manage type. Bid packages split on the bill are just how such projects store their packages. A bare "3" hides this meaning and could get out of step with the rest of the module.

SrcBidOpenFacade already exposes MANAGETYPE_PURLIST for this manage type, so I'll import it and compare against it instead of adding a private constant here. A private constant would fix the readability but would still leave a second copy of the value. I'm assuming the constant is a String holding "3". That needs a quick check, because if it differs, or isn't a String, the equals call would quietly hide the button.

The null-view guard, the project-id test and the exists query stay the same. I'll reword the class Javadoc so type "3" reads as managed by purchase-list item, whose bid packages are src_bidpackagef7 rows keyed by parentid. The method Javadoc gets the same wording. A test should pin down that the button is visible for managetype "3" with a positive id and an existing bid package row, and hidden for other manage types, for an id of zero or less, or when no such row exists.